Several view-binding classes, including the spin-game binding, find their child views through d_2.m, a helper in the com.google.common.reflect package with an unclear name. That package has nothing to do with view binding, so the lookup is hard to read and hard to trust. These classes should use the standard AndroidX view-binding lookup instead. Binding behaviour should not change: every required view, including ones not kept in a field such as card, must still be present, or bind must fail and name the missing view.

Today the spin-game bind method works through bgImage, btnSpinNow, card, close, icon and title inside a missingId block. For each one it sets id, calls d_2.m(id, rootView), casts the result, and breaks out of the block on null so the error that follows can name the missing view. The card is looked up and must exist, but it is not stored. None of that flow is the problem. The problem is the dependency: an unclearly named method in a reflection package is doing a plain view lookup.

I'll call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job. I prefer it to a bare rootView.findViewById because it matches how bindings normally resolve children. Its argument order is (rootView, id), the reverse of d_2.m, so I have to swap the arguments at every call. I also need to confirm that its semantics match the old helper, especially whether the root view itself can count as a match. In this file I'll write the fully qualified name at each call. The sibling bindings (SpinNowBinding, P2pInfoBottomSheetBinding, PaymentCardItemBinding, SaveNowCardBinding and others) instead swap their d_2 import for ViewBindings. Whether d_2 can then be deleted depends on whether anything else still uses it, which needs a look.

Tests should check three things. Binding a complete layout fills every field. Leaving out any single required view, card included, makes bind fail with a message naming that id. A view of the wrong type still fails at the cast, as it did before.